The order list adapter's "确认收货" (confirm receipt) button crashes with a ClassCastException when the list is hosted by any activity other than MikigooAllOrderActivity. The adapter should not crash from other hosts; where confirming receipt is unsupported, tapping the button should do nothing.

When the action is "确认收货", the adapter first checks network availability and shows the net_error_msg toast if there is no connection. Otherwise it casts activity straight to MikigooAllOrderActivity and calls confirmReceipt(order.order_sn). A comment admits that the cast throws for any other host. Since the adapter is written against a general activity field, it can probably be reused by screens that don't support this action, and those screens crash on tap.

The smallest fix is to guard the cast with an instanceof check on the else branch, so other hosts silently do nothing. A callback interface would be cleaner, but it would touch every host, and this case only needs to avoid the crash. The no-network toast still fires for every host, so that behaviour stays the same. I'll update the comment to describe the new behaviour. A test should cover three cases: confirmReceipt is called with the order's order_sn under MikigooAllOrderActivity, tapping under another activity does not throw, and the offline case still shows the toast.